Presenters and use cases such as DynamicViewsLoader refer to the reactive stream type and the logger through unclear aliases, io.reactivex.l_2 and F7.b_2 / F7.c_2.i. Nobody reading or maintaining them can tell what these are. They should refer directly to RxJava's Observable and SLF4J's Logger and LoggerFactory, with no change in behaviour, so the code is readable and matches standard library usage.

Right now DynamicViewsLoader keeps a static logger22 of type F7.b_2, built with F7.c_2.i(DynamicViewsLoader.class). It passes that logger to the UserDataPresenter constructor and returns it from getLogger(). Its createObservable(Bundle) override is declared to return l_2<ConfigEvent>, imported from io.reactivex. These names say nothing about what they are. From how they are used, l_2 is probably RxJava's Observable and the F7 pair is probably an SLF4J Logger and its factory method. I'll swap in the real types directly. I won't wrap them, because the sibling classes PopupPresenter, PlaceDetailUseCase and the geofencing use cases are getting the same rename and should stay consistent. In this file I use fully qualified org.slf4j names so I don't have to touch the imports beyond the Observable one.

This only compiles if the whole project moves at once. UserDataPresenter's constructor and its abstract createObservable signature have to accept Logger and Observable, or the override and the super call break. I still need to check the base classes and any remaining l_2 or F7 users. The field r1.a_2 is also unclear, but it stays as it is for now. A test only needs to pin down that the build compiles and that createObservable emits the same ConfigEvent as before.